The default-arguments constructor of QuestionnaireState throws away whatever the caller passes. Every field whose mask bit is clear ends up null instead of the given value, and country is always null. Each passed field should be kept, and a default applied only when its mask bit is set. Without that, states built this way lose their data, and code that later dereferences those fields can fail.

Right now, for each field the constructor picks the default when its mask bit is set and falls back to null otherwise. That is true for loadState (bit 1), screen (bit 2), answers (bit 4) and errors (bit 8). The country field is set to null no matter what, so the country argument and bit 16 are ignored. The fix is to use the caller's argument in the false branch of each conditional. Country gets the same treatment: null when bit 16 is set, the argument otherwise. The ProofOfResidenceState, TradingInstrumentsState and ProfessionalSurveyState constructors have the same mistake and get the same fix.

For the defaults themselves, I switch the empty maps from EmptyMap.INSTANCE to MapsKt.emptyMap(), which needs an import. The screen default becomes the no-arg QuestionnaireScreen() rather than the long synthetic call full of null arguments and a 63 mask. I should confirm that QuestionnaireScreen has that no-arg constructor. A test should build the state with mask 0 and check that every argument, country included, comes back unchanged. It should then set each bit on its own and check that only that field takes its default: LoadState.INITIAL, a no-arg QuestionnaireScreen, an empty map, or a null country.